The redirects in the profile screens go untested. A logged-out user who opens profile editing or notification settings should land on login, and a logged-in user who opens sign-in or reset password should land on the profile menu. These bounces need coverage so they stay working.

The test base class can report the current screen and wait for one. It has no way to open an arbitrary screen the way the app's navigation does. The redirect branches in the profile fragments run during view creation. In those branches the fragments call createUiActionEvent() only to reach the activity, and the edit texts are not bound at that point. So each fragment builds its action event directly instead, and the redirect needs a test to prove it works. I'm adding a protected open(FragmentId) helper. It builds FragmentParameters with the id, carries over the current title() the same way the fragments copy the current title when they redirect, then calls activity.showFragment and waits for idle.

Reusing title() keeps the header unchanged, which matches real navigation. The tests should open the target screen and then waitForScreen on the screen it redirects to. The logged-out cases cover the modify-info and notifications screens. The logged-in cases cover the sign-in and reset-password screens.